SettingsStore and its Builder no longer line up with the session abstraction they are meant to extend. The store is built against the older Session base type and its Source option type. The Builder's overrides use method names (withOption and an oddly named put2) that do not match the configurator interface it claims to implement. The store should extend the cipher session base and use its message-format type, and the builder should satisfy that session's configurator contract, so the code compiles and callers can configure and build a store through the shared interface.

Right now SettingsStore extends Session, and its nested Builder implements Session.SessionConfigurator. The source setting is typed as Source from the app-core session package, defaults to Source.DEFAULT, and is exposed through getSource on both the builder and the store. The overrides are withOption(Source), put2(String, Object) and build(), which returns a Session. The configurator in CipherSession now declares withParameter(String, Object), withFormat(MessageFormat) and a build that returns CipherSession. So I need SettingsStore on that base, or its @Override annotations point at nothing.

I could keep Source and add an adapter, but the interface takes a MessageFormat directly, and the builder field, setter and store field all pass the same value through unchanged. So I change the type everywhere instead of converting at the edge. I swap the imports to CipherSession and MessageFormat and retype the source field, getSource, setSource and the final store field. The default becomes MessageFormat.DEFAULT, which I expect exists in the same way Source.DEFAULT did. I rename the overrides to withFormat and withParameter and keep their bodies delegating to setSource and putValue. build returns CipherSession but still calls buildStore. setSource still ignores null and still calls ensureMutable first, so a sealed builder keeps rejecting changes.

Callers of getSource, and anything that passed a Source into the builder, probably need updating, and I still need to check that. Tests should confirm a few things. A fresh builder reports MessageFormat.DEFAULT. withFormat(null) leaves the default in place. withParameter stores the value just as putValue does. build yields a SettingsStore whose getSource matches what was configured. Configuring after the builder is sealed still fails.